Several Robolectric tests (identity verification, settings, sign-in, invite, account) each open MainActivity and switch to the "mine" tab using the same three steps, copied over and over. The copies can drift apart. Tests should get this start through one shared, consistent setup.

Today VerifyTest builds MainActivity with Robolectric.buildActivity(...).setup(), clicks R.id.tab_mine, and then idles the main looper for one second through AppHost.pass before it reads nick_name and verify. SettingTest, SignInTest, InviteTest and AccountTest repeat the same sequence almost word for word. One copy in AccountTest skips the one-second pass, and that shows how easily the copies drift. I want the sequence in AppHost, next to pass, as a helper that takes the tab id and returns the ActivityController. Some callers need only get(). SignInTest and AccountTest keep the controller itself, so returning the bare activity would not work for them.

In VerifyTest, the Robolectric and Duration imports then have no use and go away. The test keeps its waitFor on "用户0006" and must behave exactly as before. The helper still does the setup, the click and the idle in that order. For AccountTest's expired-token case, the helper now also idles before the assertions. I still need to check that the case still sees view_pager on item 1 when it asserts.